The checkout UI helper in app.checkin no longer lines up with the rest of the app. It names a tab-state type by a package that has moved, implements two oddly named RxJava function interfaces instead of the standard one, and types the dialog factory's logger parameter differently from what callers now pass. It should build against the current packages and standard RxJava types, with no change in behaviour.

OrderUiUtils imports TabState from a bare tabs package, while the carousel mapping in app.checkin already uses app.tabs.TabState. I repoint the import so both refer to the same enum. Otherwise the ordinals used by the mapping and by toLayoutType could belong to different types. The class also implements io.reactivex.functions.l_2 and k_2. Those names are unclear, and I replace both with io.reactivex.functions.Predicate. Before I do, I still need to check that the class body already provides Predicate's test method and that no caller relies on whatever methods the two old interfaces required. HandlerLocator and ValueLookup stay as they are.

newDialogFragment takes its logger as AnalyticsLogger. I change that parameter's type to app.json.JsonAdapter and keep the name analyticsLogger, so the body and the comment about plain fields still read correctly. The logger is stored as a field on the dialog, not put into the bundle, so EnterFieldDialog's field type probably has to change with it, and every call site needs a look. I am not touching the eight bundle entries or the initial capacity of 3. A test should build the dialog and check that the title, body, hint and button texts land in the arguments. It should also assert that toLayoutType still maps MARKETING, PRIMARY_ACTION, AWARDS and FAVOURITES to 1 through 4.